Converting legacy Word (.doc) files to HTML leaks raw field codes into the output. A hyperlink, page number or TOC entry shows up as text like "HYPERLINK "..." label" instead of just the label. Separately, Excel cells that contain formulas show the formula text rather than the value a user sees in Excel. Both should render only the visible content, as the original document displays it.

For each non-picture run of a .doc, the code currently strips every character in 0x00–0x1f and escapes the rest. Word field markers live in that range: 0x13 begins a field, 0x14 separates the field code from its result, and 0x15 ends the field. Stripping only the marker characters leaves the code text between 0x13 and 0x14 in place. I'll walk the run's characters and keep a `field` flag. Any of the three markers sets it to whether the character is 0x13, so it is on only inside the code part. Other characters are kept only when the flag is off and the character is at least 0x20, which keeps the old control-character removal. The flag has to be declared before the paragraph loop, because a field can span runs and paragraphs. Nested fields would reset the flag early, and I accept that for now. A test should check that a hyperlink field's code is gone while its display text remains.

For Excel, `DataFormatter.formatCellValue` on a formula cell with no evaluator returns the formula string. Calling `setUseCachedValuesForFormulaCells(true)` makes it use the cached result instead. That avoids building an evaluator, which could fail on external references. Files saved without cached values would probably show empty or stale results.